The ZhutiTest enlist test is hard to read in two places. One await condition spells out the fully qualified android.view.ViewGroup in a cast. The assertion on the stored enlist record calls the same store lookup three times in one long expression that wraps across lines. I want this test tidied so the cast and the record check read plainly. Its behaviour and everything it asserts should stay exactly the same.

Right now the await after opening ZhutiHuodongDetailActivity casts d.findViewById(R.id.layout_enlist) with a fully qualified android.view.ViewGroup. That is the only fully qualified name in a file that already imports android.view.View and android.widget.ListView. After ZhutiEnActivity finishes, the test builds the string "王五 男 待审核" from three separate calls to Server.get().store.first("enlist", "accountId", me.get("id")), one each for name, sex and state. Nothing is wrong with the results. It is just noisy, and repeating the lookup makes a reader wonder whether the three calls could return different records.

I'll import android.view.ViewGroup beside the existing View import and use the short name in the cast. For the assertion, I'll fetch the enlist record once into a local Rec called e and build the expected string from e.str("name"), e.str("sex") and e.str("state"). Rec is already used in this test for the logged-in account, so the type needs no new import. Holding one record is also a slightly stronger check, because all three fields now come from the same row by construction.

The expected strings, the await conditions and the later receiveResult call on the detail activity stay as they are. There is no new behaviour to test. The check is simply that ZhutiTest still passes with the same assertions, since it is the test for this flow.